The ZensaZo statements code still depends on the old app-local result-provider interface, with its loadResult method. It should move to the shared serialization2 provider interface so it follows the same contract as the rest of the codebase. Statement loading and the account list should behave as they do today.

Right now ProviderFactory, in branch 0, casts statementsOrEventBus.get() to SerializableResultProvider and passes it into the ZensaZo list view model. The repository implements that interface through loadResult. The shared serialization2.SerializableProvider exposes provide() instead, which returns Serializable?. So the factory's import and cast, the repository's supertype and override, and the view model's constructor type and call all have to switch together, or the cast fails at runtime or the build breaks. Because provide() hands back a plain Serializable?, the view model now casts the result to ZensaZoAnnualStatements? before giving it to setZensaZoAnnualStatements. The closed-account fallback also sets accountNumber rather than fullAccountNumber, probably to match how the account model names that field. Other places that still import the old interface need a look.

A test should check that the factory builds the view model when the bound object implements SerializableProvider. It should also check that a null from provide(), the case where loading throws, skips populating statements.